The parameter names on ILocalDevice do not say what the methods do, and callers are being misled by them. The worst case is SKF_CreateApplication: the interface names its second argument AdminPin and its third UserPin, but the device implementation uses the second as the user PIN and the third as the admin PIN. A caller who trusts the signature ends up with the two PINs swapped. The names on Initialize, SM2Decrypt, SKF_SealEnvelopeAndSignData and SKF_OpenEnvelopeaAndVerifySign are also wrong or unclear. The interface and its implementations should name every argument for what it really carries, without changing how existing calls behave.

In SecureCoreDevice.SKF_CreateApplication, the second argument, currently called s1, becomes hashUserPIN and falls back to "12345678" when it is empty. The third argument, s2, becomes hashAdminPIN and falls back to "123456789". The interface and the delegating wrapper SecureCoreDeviceWithPhImp declare that same method as (AppName, AdminPin, UserPin), so the documented contract contradicts the code. The other methods have similar problems. Initialize's first argument is called aes_key, but it is probably a path, since the implementation keeps filePath and ParentPath. SM2Decrypt's arguments are called EncECCCipherBlob and pucID, but they are probably a private key and the cipher data. The seal method calls its input encryptedData even though it is the plaintext. The open method calls its string containerName even though it is the envelope.

I will fix this by renaming only, in the same positions. I will not reorder the arguments in the implementation to match the interface's old names. Every existing caller passes arguments by position, and Java parameter names do not affect call sites. A rename therefore keeps compiled callers and current runtime behaviour exactly as they are. Reordering would silently swap PINs for anyone who already relied on the actual behaviour. The interface, SecureCoreDeviceWithPhImp and SecureCoreDevice must all use the same names. Any other ILocalDevice implementations and any javadoc or sample code that mention the old names still need a look. I am also replacing the unclear field and locals in SecureCoreDevice: returndemo becomes lastApplication, aBoolean becomes nameValid, at becomes http, and resultcode becomes response, because that variable holds the server reply, not a code.

The SM2Decrypt comment about raw bytes instead of an ECCCipherBlob stays, and the new names match it. I will make sure each new name matches how the implementation reads that argument and is not just a guess. The names that matter most are privateKey/cipherData and signPublicKey, so I will recheck those against the bodies before settling on them.

A test should check the PIN order through the public API. Create an application with distinct user and admin PINs, then confirm that the second argument is accepted as the user PIN and the third as the admin PIN. It should also check the defaults when either PIN is null or empty. This keeps a future edit from reintroducing the swap.